The service's listener callbacks say the opposite of what happens. The callback named "tunnel stopped" fires when the VPN tunnel comes up, and "tunnel started" with false fires when the router stops or the tunnel is lost. The controller has a comment just to explain what its boolean means. Anyone wiring up a new listener will likely get it backwards. I want the callback names and the parameter name to say what they mean, with no change in behaviour for existing listeners. While in there, tidy a few odd local names and fully qualified types in the service.

The interface inside VpnReverseTetheringService declares onTunnelStopped() and onTunnelStarted(boolean success). Look at where they fire. The router callback's onStopped() calls stopTunnel(), then listener.onTunnelStarted(false), then stopSelf(). Around the tunnel setup, a posted runnable calls listener.onTunnelStopped(), and VpnController handles that by calling callback.onConnected(). So it really means "established". A later posted runnable on the failure path calls onTunnelStarted(false) again. In VpnController, false leads to unbind(context, true), and true leads to callback.onAdbLost(true). So the boolean is not success at all. It says whether a reconnect should be attempted.

The behaviour is right; only the names are wrong. I'll rename rather than move calls around. onTunnelStopped becomes onTunnelEstablished. onTunnelStarted(boolean success) becomes onTunnelLost(boolean reconnect). Every existing call site keeps its value and its position, so no listener sees a different sequence of events. I thought about splitting the boolean into two methods, one for a permanent loss and one for a recoverable loss. But VpnController already branches on a single flag. One method with an honest parameter name changes less and keeps that branch as it is.

Every implementer of ServiceListener has to follow the rename. VpnController's anonymous listener needs its two overrides renamed. Its comment should then talk about reconnect instead of a bare flag. Other implementers or test fakes probably exist and still need a look, since they won't compile until renamed. The tidying is cosmetic. new VpnReverseTetheringService.LocalBinder() becomes new LocalBinder(). The ConnectivityManager local named mCM becomes connectivityManager; the "m" prefix suggests a field, which it isn't. onBind and onStartCommand take a plain Intent instead of android.content.Intent. I need to check that android.content.Intent is imported, and add the import if it isn't. The network loop, the "tun" match and the last-match-wins setUnderlyingNetworks behaviour stay the same.

A test should pin down the event-to-callback mapping, so the names can't drift again. With a fake listener, establishing the tunnel should produce onTunnelEstablished, and a router stop should produce onTunnelLost(false) followed by the service stopping itself. The failure path should also produce onTunnelLost(false). On the controller side, onTunnelLost(false) should unbind, and onTunnelLost(true) should report onAdbLost(true) to the callback. onTunnelEstablished should map to onConnected.